The location permission flow uses a bare literal 99 as its request code. It appears in several places in the Home screen and again in the postcode entry screen, both where permission is requested and where the result is handled. Nothing ties these numbers together, so changing one and missing another would quietly break the permission result handling. The same request code should be defined once and used everywhere, with behaviour unchanged.

Right now Home calls requestPermissions with ACCESS_FINE_LOCATION and the literal 99 in two branches: once from the rationale dialog's "ALLOW" button and once directly. Its onRequestPermissionsResult then matches 99 in a when branch. EnterPostcode does the same, two requests with 99 and an if on requestCode == 99 in its result handler. The only link between the request and the result is that both sites type the same number. A typo or partial edit would make the callback silently skip the grant handling and the app-settings fallback. So I want one named constant, PERMISSION_CODE_LOCATION, in com.alrovik.ui.utils next to the existing FILTER_* constants, and I'll import it in both fragments. I'd rather share it at package level than give each fragment its own companion constant, because both screens ask for the same permission and should agree on the code.

The constant should keep the value 99 so runtime behaviour is identical. Although it is used as a when branch in Home, it does not have to be a compile-time const val. Otherwise Kotlin still accepts the branch but compares at runtime, which works but reads worse. I should also check whether anything else, such as MainActivity or MyLocation, still uses 99 or another code for location and would collide. No new test is really needed. At most, a check that a granted result for PERMISSION_CODE_LOCATION still triggers the location path in each fragment.